The KickUser protocol message does not build. Its imports and @ProtoField annotations name the Wire label and datatype types as Message$Label and Message$Datatype, which the Java compiler does not accept. It should compile cleanly against the Wire library and keep exactly the same field metadata, so kick requests still encode the same way.

KickUser has four fields. UserId, SubChannelId and Duration are REQUIRED INT32 fields with tags 1, 2 and 3. Reason is an optional STRING with tag 4. The metadata itself is correct. The fault is how the types are named: with a dollar sign, as if they were top-level classes called Message$Label and Message$Datatype. In source, Label and Datatype are probably nested inside com.squareup.wire.Message, so those imports fail and every annotation that uses them fails too. I'll drop the two bad imports and write Message.Label and Message.Datatype. Message is already imported, so the qualified form needs nothing extra. I could add imports of the nested types and use bare Label and Datatype, but the qualified form is clearer and matches how the sibling message classes are being fixed.

I must not touch the tags, labels or types, because any shift would change the wire format. Many other message classes have the same problem and get the same treatment. Builder references elsewhere that use a dollar name probably deserve a separate look. A test should confirm that KickUser compiles. It should also check by reflection that tags 1–4 keep their labels and datatypes.